The read-status cache leaks file handles. The methods that read the cache file open an ObjectInputStream and never close it, whether the read works or fails partway. Opening the stream can also fail after the file is already open, for example on a bad header, and then the file stays open. Each failure path should still release the file.

Two readers in MessageReadCache, the one that returns a count and the one that builds the List<MessageReadInfo>, open the cache through openInfoStream and read in a try block. A catch on Exception logs and then returns whatever has been read so far. The stream is never closed in either case. In the list reader the local ObjectInputStream is also declared with no initial value, so it can't be touched from a finally block yet. There is a second leak in openInfoStream itself. It passes a new FileInputStream straight into the anonymous ObjectInputStream subclass that overrides resolveClass, and that constructor reads the stream header. If the header read throws, the caller never gets the inner FileInputStream, so nothing can close it.

My fix has two parts. Each reader gets a finally block that closes the stream when it is non-null, and any IOException from close is swallowed, because the methods already treat errors as "return what we have." The list reader's variable needs to start as null. The count reader probably needs the same check, so I'll look at how its variable is declared. In openInfoStream I'll hold the FileInputStream in its own variable, close it if the ObjectInputStream constructor throws IOException, and rethrow. Try-with-resources would be neater, but the readers already return partial results from inside try/catch, and I don't want to change their shape.

A test should use a cache file whose header is corrupt or cut short. It should check that both readers still return their partial or empty result without throwing, and that no file descriptor is left open.